A flow step's identifier and its visibility setting go by different names depending on which class reads them. Examples include placement, boundaries, visibilityMode, flowId and id. The step model should use one consistent set of names, so that every dismisser, tooltip and tracker reads and reports the same values.

ContextStepDismisser treats a null result or null bounds as not visible. Otherwise it asks ViewUtils.isRectVisible about the new bounds, passing step.placement. When the step is not visible and the display callback is showing, it dismisses by passing step.flowId, several nulls and two true flags. The step model's fields are being unified, so the visibility argument becomes the margin filter field and the dismissal passes the step identifier. Keeping old-name aliases on the model would leave the same ambiguity that caused the drift, so I prefer a clean rename. I still need to check whether flowId ever held a value different from the step's id. If it did, dismissals were probably reported under the wrong key.

Other code has to move in step. PlainStepDismisser, Tooltip, TouchInterceptor, MuteClickListener, ViewBoundsCheck and StepCallback are among the readers, and any serialization of the model still needs checking. The null-bounds rule and the isShowing guard stay as they are. A test should confirm that dismiss receives the step's identifier and that isRectVisible is given the step's margin filter.